Reading the current Wi-Fi SSID is handled by one helper in the homemate util package, while the searchgateway module has its own helper for the same job. Callers should all use one shared SSID lookup, so that network-change tracking, AP configuration and LAN checks read the SSID the same way.

In NetChangeHelper, the SSID comes from WifiUtil.getWifiSSID(mContext) in two places. One is during initialisation, where sLastWifiSsid is seeded. The other is inside the change handler, and only when netType == 1. The same call is spread across ApConfig1Activity, YsAdd1Activity, ViCenterService and NetUtil. NetUtil already imports searchgateway classes such as IpCache and WifiInfoCache, so pointing every caller at HNetUtil.getWifiSSID from com.zenlavex.searchgateway.util is the natural choice. I am not adding a thin wrapper around WifiUtil. This file only needs its import and the two call sites switched, and the arguments and surrounding logic stay exactly as they are.

The risk is in the return format. NetUtil.isWifiDeviceAP matches by substring, so quotes would not matter there. But the isLocalLan check compares the cached gateway SSID to the current one, and my comparison of last and current SSID in this class needs the same form as before. I still need to check whether HNetUtil strips quotes and what it returns when it cannot read the SSID, null or a placeholder, and compare that with WifiUtil. A test should pin down that an SSID held unchanged across a network event does not count as a change.